The activity that shows the carefully chosen posts keeps its own Context in a field named `context7`, which says nothing about what it holds. A similar numbered field (`context8`) exists in the user registration add activity. Rename these to a descriptive, consistent name so the code is easier to read and maintain, with no change to behaviour.

In CarefullyChosenActivity, the field `context7` is assigned `CarefullyChosenActivity.this` during setup. It is then passed to `DeviceInfo.getInstance`, `RequestHelper2`, `RequestBuilder` and the `PostListAdapter` constructor. The name is unclear: the number carries no meaning, and a reader has to trace the assignment to learn that it is just the activity itself. User_reg_add_Activity has the same pattern with `context8`. I want one descriptive name in both places, so I am choosing `activityContext`.

The other option the code suggests is to drop the field and pass `this` or `hostActivity` directly. But the field has package-level visibility here. Something else in the package, such as the refresh and load listeners that receive `this`, might read it, so I keep the field and only rename it. Before I rename, I need to search the project for any remaining reference to `context7` or `context8`, because an outside access would stop compiling. Inside this file the field appears only in the declaration, the assignment, the `getInstance` call, the two constructor calls and the adapter construction, and all of them need the new name. No behaviour changes, since the same object reaches the same places. No new test is needed beyond a successful build and the existing list refresh still working.